The reading-job tests are hard to extend and can interfere with one another. FileDownloader is a single instance per JVM, so a download one test leaves running, or its bound service, can hold the queue for the next test and make that test hang or fail for reasons that have nothing to do with it. Reading screens are also driven by a Cordova page calling into ActivityPlugin, and there is no way for a test to act as that page and read back the app's answer. Tests need to be isolated from each other's downloads, and they need to be able to exercise the page-to-app calls the way the real page does.

Today ReadingJobTest holds only shared steps such as signing in the pupil and walking to WordFollowingActivity. Nothing runs between tests. FileDownloader.getImpl() lives for the whole JVM, so any download a test starts outlives that test and keeps the shared queue and service connection busy for the next one. The cleanest fix is an @After that calls pauseAll() and then unBindService(), because this base class is where every reading test inherits from. HomeworkJobTest needs the same teardown, and it probably also needs a @Before that clears the earlier service reference held in the proxy's UI guard. I'll keep the reading side to the teardown unless the tests there show the same stale-binding symptom.

For the web screens I want tests to drive ActivityPlugin exactly as the page does. The page calls cordova.exec, which goes through the _cordovaNative JavaScript interface, a SystemWebViewEngine.ExposedJsApi. Robolectric's shadow WebView keeps registered interfaces, so I can fetch that interface and call exec("ActivityPlugin", action, callbackId, argsJson) directly. This is better than calling plugin methods by reflection, because it keeps Cordova's own dispatch and callback path in the loop.

To reach the web view I do a breadth-first walk from the decor view and stop at the first SystemWebView; if there is none, the test should fail loudly rather than return null. I make each callback id unique by appending System.nanoTime(), so separate calls can't be confused. The app answers by evaluating JavaScript in the page, so answerTo waits until the shadow's last evaluated JavaScript contains the callback id and then returns that text. One edge case is that only the last evaluation is kept, so a later evaluation can overwrite an answer before the wait sees it. Tests should therefore ask for the answer promptly after making the call. They should pin down that the answer actually names its callback id and carries the expected result.